The restart callbacks in our Compose components normalize the changed flags through an unclearly named helper, `e2_2.a`, imported from `y0`. Readers cannot tell what it does. The restart path in AppImageViewComponent and its sibling components should use the named Compose runtime API, so the intent is readable and consistent across files.

In AppImageViewComponent, the restart block registered through `scope.updateScope` calls the component again. It passes `finalModifier`, `imageRes`, `finalColorFilter`, the next composer, `changed | 1` run through `e2_2.a`, and `defaults`. The comment says bit 0 is forced on for the restart. That helper is what reshapes the changed bits before re-entry, but its name gives no hint of this. The runtime has a named function for exactly this step, `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call to use it. Wrapping a local helper or leaving a comment on the cryptic call would keep the opaque dependency in place.

The arguments stay exactly as they are, so restart behaviour should not change, assuming the two functions match. That assumption still needs a check. The same swap applies in StrikethroughText, LinkTextButtonWithIcon, AppUpdateBar, CustomLinearProgressIndicator, CustomSpacer (both spacers), CardArrow, ButtonPositive and the other files that use `e2_2.a`. A test should pin down that a forced recomposition still re-runs the body rather than skipping it.